The binding factories and fragments call Fragment members by short, unclear names such as i(), v(), u(), J() and I(). We want the standard Fragment API names throughout. That makes the code readable and keeps it matching the real Fragment lifecycle and accessors.

In this factory each branch gets its inflater from fragment.i(), then inflates fragment_setalarm or fragment_liveclock detached (null parent, false), then looks views up by id through n0.h.b. The name i() says nothing about what it returns. The other fragments are in the same state: they override v() and u() and call J() and I(). These are probably meant to be getLayoutInflater(), onCreateView, onCreate, requireContext() and requireActivity(). I am switching this file to fragment.getLayoutInflater() so it matches the renamed lifecycle methods elsewhere, rather than keeping a local alias for i().

The inflate arguments and the layouts stay the same. So do the comments saying each root must be a ConstraintLayout, and the id lookups. Behaviour should not change, as long as getLayoutInflater() returns the same inflater i() did, and that still needs a check. Other callers of i(), v(), u(), J() and I() need the same update. A test should inflate both variants and confirm that the bindings still build with ConstraintLayout roots.